RMESdata's persistence manager only works as a plug-in inside the IDE. It needs a plugin context to load settings, and it assumes its main window is a Frame. We now want to run RMESdata inside the suite and from background services. There, no plugin context exists, and the main window may be a dialog. Saving settings from the main panel also drops newer settings that the manager cannot receive: CSV and simulated sources, performance and novelty table layouts, editable fields, and the deleted-stops filter. Saving a few settings also must not wipe the others.

Today RMDDataManager is a singleton. It holds the chain, a Frame for the RMES main form, the plugin dialog, a local RMDPersistent named data that starts as a fresh object, and pluginData. Its loading method uses the plugin context: it throws if setContext was never called, wrapping any failure in RuntimeException. It reads the RMDData stored under "mes.rmesdata" on the root subsystem, or falls back to RMDData.loadDefault(). getData returns pluginData.getData(), not the local field. The existing setData copies its arguments onto the local data and then calls pluginData.setData(data).

That last step has a trap. After a load, the local data is still the empty object built at construction. The first setData pushes that mostly empty object into pluginData. So every setting setData does not receive is replaced by whatever a fresh RMDPersistent holds. The fix is cheap: once pluginData is loaded, point data at pluginData.getData(). Then setData writes into the loaded settings and leaves the untouched ones as they were. I do this both in the context-based load and in the new path.

For the suite and the services, there is no PluginContext, but there is a Chain. Rather than faking a context, I add init(Chain). It stores the chain, reads the same "mes.rmesdata" plugin data from the root subsystem, falls back to the defaults, and aliases data in the same way. I also need to know the run mode. The smallest change is a static flag with a getInstance(boolean suiteMode) overload that sets it and returns the normal instance, plus isSuite(). This keeps one singleton rather than splitting classes by mode. One caveat: every call to the overload overwrites the flag, so callers in one process should agree on the mode. A getContext() accessor lets code that is still plug-in-only check for a context.

The main form becomes a Window instead of a Frame, because in the suite it may be a dialog. getRmesMainForm changes its return type. I still need to check the matching setter and every caller that uses the result as a Frame, for example as a dialog owner. Those callers need casts or must accept Window.

The main panel now holds more state than setData can take. RMDPersistent is gaining fields for the CSV, simulated PI and simulated SAP source checks, performance minimum fields, stop and performance editables, performance and novelty column indices, the visible columns of the stop, performance and novelty tables, and filterDeletedStops. I add a long setData overload that covers these alongside the existing ones and keeps the same write-then-attach pattern. I also add setData(RMDPersistent) for callers that already hold a complete object. It sets both data and pluginData, so the next savePluginData stores it and getData returns it. The stop table's index map still goes through setIndexVisible, as in the shorter form.

Tests should pin down four things. First, after loading stored data, calling the short setData leaves every other field unchanged, such as configurations or endLastExport. Second, init on a chain with no "mes.rmesdata" data yields the defaults, and getData returns the same object that setData later mutates. Third, the long setData round-trips each new field, filterDeletedStops included. Fourth, getInstance(true) makes isSuite() true and still returns the single shared instance.